Reading the element renderer out of an ElementContainer in SwitchingFunction3 still goes through an ExtensionUtil/ExtensionDescriptor helper layer. That helper has its own lookup names: a number field and a get on the extension set. Other handlers are moving straight onto the standard protobuf lite extension API. This code should do the same lookup through that API, so extension access reads the same everywhere. The result must not change: a missing extension still gives the renderer's default value.

Today both branches that pull an ElementRenderer out of an ElementContainer work the same way. Each falls back to ElementContainer.DEFAULT_INSTANCE when the node is null. It builds a descriptor with ExtensionUtil.checkIsLite(ElementRendererOuterClass.elementRenderer), calls registerExtension on the node, and then reads extensions.get(descriptor.number). A null result returns the descriptor's defaultValue. A stored value goes through a conversion before the cast, as the comment says.

The cause is the in-house helper layer itself. Elsewhere, StickerController, UploadSnapshotHandler and SwitchPredicate are moving to GeneratedMessageLite.checkIsLite, GeneratedExtension, and the FieldSet-style hasField/getField calls. I'll do the same here. I'll import GeneratedMessageLite and GeneratedMessageLite.GeneratedExtension, type the locals as GeneratedExtension, and read through extensions.getField(ext.getNumber()). I'm choosing getNumber() over the public number field because that is what the standard API exposes, and UploadSnapshotHandler already keys by number the same way. Some of the other files key by the descriptor instead. Keying by number here keeps the lookup key the same as before. Swapping only the helper keeps the change small.

I'll leave registerExtension and the defaultValue fallback as they are. The conversion applied to a stored value also stays for now. Whether it needs renaming to the standard form, as fromFieldSetType replaces convert in other files, still needs a look. A test should pin down three things for both branches: a null node yields the default renderer, a container without the extension yields defaultValue, and a container with the extension yields the stored renderer.